Remote config fetching can crash or wedge instead of reporting an error. If mapping the fetched config throws, or the fetch fails with anything other than a Firebase client exception, the error leaks out and no failure reaches observers of the config flow. Any fetch error should become a failure result on the flow. Coroutine cancellation should still behave normally.

Right now, when fetchAndActivate succeeds, the completion listener calls firebaseConfigMapper.toEntity(config) and then resumes the continuation with the result. If the mapper throws, the exception is raised inside the Firebase listener callback. The suspended caller never resumes, and the app probably crashes on the callback thread. Separately, fetchConfigSafely only catches FirebaseRemoteConfigClientException. Anything else, including the exception from a failed task that the resumeWithException branch probably passes along, propagates out of the fetch, and configFlow gets no Result.failure.

I'll wrap the mapping in runCatching and resume with that result through continuation.resumeWith. A mapping error then reaches the caller as a normal exception. The plain kotlin.coroutines.resume import can go. In fetchConfigSafely I'll widen the catch to Exception, with a CancellationException clause ahead of it that rethrows, so a cancelled scope or job still unwinds instead of being emitted as a config failure. I'll update the KDoc to match. Tests should check three things: a throwing mapper emits a failure, a generic exception from a failed task emits a failure, and cancelling during the fetch does not emit anything.